When the player's controls are on screen, the seek bar sits near the bottom, and subtitles can be drawn underneath it and become hard to read. The subtitles should stay above the controls while they show and drop back to their usual place once the controls hide. For that to work, the controls need to tell the surrounding player screen how far from the bottom of the screen the seek bar sits.

Right now PlayerControls places PlayerUtils.PlayerSeekBar with only the default modifier, x1.n_2.b, so nothing reports where the bar ends up after layout. PlayerControls already takes an onOffset callback, but nothing in it calls that callback. In the host, AnimatedPlayerOverlay is handed a throwaway float state, and PlayerSurface is given a fixed 1f where the offset should go. I want the seek bar itself to report its position, so I'll chain a PlayerOffsetReporter onto its modifier through v2.d0_2.l, starting at 0f and calling onOffset. Measuring the bar after layout, rather than guessing a fixed height, keeps the value correct whatever the screen size or padding. The doc comment should also mention that onOffset receives this offset. The reporter only exists while the stream is not loading, because that is the only time the seek bar is composed.

In the host, I'll keep one remembered float state. The overlay writes into it, and resolveOverlayInset turns it into the subtitles' bottomOffset, which is zero while the controls are gone. Post-play is one of the inputs to that calculation. PlayerSurface's scale parameter becomes bottomOffset. I still need to check that the reporter goes back to 0 when the controls hide, so the subtitles don't stay lifted. A test should show that the subtitle view rises above the seek bar while the controls are visible and returns to its normal position after they hide.